The list-row helper in the curve tests joins cell texts wrongly when the first cells of a row are empty or hidden: it drops their separators, so columns shift. The new medication and preparation tests need correctly aligned rows and the shared date helper.

The rows helper walks each list child and appends the text of every requested cell, or an empty string if the cell is not visible. It puts a "|" before a cell only when the builder already holds something, using row.length() > 0. This works while the first cell always has text. When a row starts with an empty cell, and then possibly more, every separator up to the first cell with text is skipped. The row then has fewer fields, and an assertion cannot tell which column was blank. The medication preparation list leads with the patient name column, and that is probably blank on some rows. So I want the separator to depend on the cell's position, not on what has been written so far.

Switching to an indexed loop over cells and adding a separator whenever j > 0 gives each row exactly cells.length fields. Empty leading cells then show as leading "|" characters. Existing curve assertions whose first cell is filled produce the same strings as before. I also need day(offset, time) to be reachable from the new medication test class in the same package, so I drop private from it and leave its formatting alone. Tests should pin down rows that start with a hidden or empty cell.